The layout radio listener is the one handler for the action bar sort screen that does not yet read that fragment's shared zero-valued marker at the start of each branch. The other handlers on that screen and related screens read their owner's marker. This listener should do the same, so they all follow one pattern, without changing what a radio tap does.

Today `LayoutRadioListener` switches on `kind`. In case 0 it null-checks `owner` and calls `radioOne.setChecked(!isChecked)`, which sets the other button to the opposite state so exactly one choice stays checked. It then writes `String.valueOf(0)` through `PrefsKt.setStringPref` and returns. The default branch is the mirror image: it highlights `radioTwo` and `layoutTwo` and clears `radioOne` and `layoutOne`. Neither branch reads a marker. `DragDirectionListener` and the other handlers are getting a read of their owner's `DEFAULT_INT`, and `AppLayoutFragment.ActionBarSortFragment` is gaining that constant, so this listener would be the odd one out.

I'll read `ActionBarSortFragment.DEFAULT_INT` into a local at the top of each branch, before the null check, in the same place `DragDirectionListener` does. The value is a constant 0 and nothing uses the local, so I won't feed it into the toggling or the preference write. A test should show that behaviour is unchanged. Checking one button still sets the other to the opposite state, and kind 0 still stores "0".